When a user picks the transformation option or the cold-products option on the home transformations screen, the view model is fully reset before the flow starts. That probably wipes more than it should. Only the timing records from the previous run should be cleared, and any other state should survive. Listeners of the start event and the navigation must still see the cleared timings.

In both branches of the click handler's switch, case 0 and default, the code gets HomeTransformationsViewModel from activity.viewModelLazy and calls reset(). Then it posts a StartActivityEvent on rxBus, tagged TRANSFORMATION_ACTIVITY or COLD_ACTIVITY, and sends ActivityLaunchParams for TransformationsProductScanActivity or ColdProductListActivity. The aim is for anything reacting to the event or the navigation to see a fresh start. reset() is too broad for that, because only the per-activity timing data needs clearing. I will call the narrower clearIndividualTimes() instead, and keep it in the same place, before the post and the send, so the ordering guarantee the comment describes still holds. I will reword the comment to say timing records rather than the whole view model. I still need to check what else reset() touched, so that nothing else depended on it being wiped here.

The handler also reads HomeTransformationActivity.defaultFlag into i0 and i1, which are never used. That constant is being renamed to STABLE in HomeTransformationActivity, so both reads must follow the rename or the code will not compile. A test should click each option and check three things: the timing records are empty when the event and navigation arrive, the other view-model state is unchanged, and each tag is still paired with the right activity class.